The two abstract duration methods on `Lottery2` are named `getPrizeTable` and `getPrizeStatus`. They actually return time offsets that `isClosed()` adds when deciding whether a lottery is closed. These misleading names keep confusing readers and implementers. They should be renamed to say what they return, consistently across every lottery implementation.

Today `Lottery2.isClosed()` handles two cases. For a first drawing without prizes, it adds `getPrizeTable(date)` to that drawing's date-time. For one with prizes, it adds `getPrizeStatus(...)` to the next drawing deadline. Neither method returns a table or a status. Both return a `Duration` built from offsets in `LotterySettings`, such as `getBeltemexDrawingAvailableOffset`. The names describe neither the return type nor the purpose, and the settings already use the "DrawingAvailableOffset" and "PrizesAvailableOffset" wording. So I'll rename them to `getDrawingAvailableOffset` and `getPrizesAvailableOffset` to match.

Because both are abstract on `Lottery2`, every subclass has to change together. That includes Beltemex, Minilotto, Powerball, Euromillions, Keno, Cash4life, Calvoro, MegaMillions and BrileLia. Otherwise the overrides stop compiling. The many subclasses whose prizes method just delegates to the drawing method need that inner call renamed too. Comments and KDoc that mention the old names should be updated, such as the Beltemex doc and the BrileLia class comment. Behaviour stays the same. BrileLia's Saturday/Wednesday branching is untouched, so existing `isClosed` tests should pass unchanged. I should still search for other callers of the old names.